When two waybills are signed back to back on the sign-for screen, the record of who signed each one is not pinned down. The first parcel should be recorded as signed by the recipient ("本人签收"). The second, after the user picks the "other person" option, should be recorded as "他人签收". Couriers depend on this signer field being correct.

The existing test signs a first waybill through the confirmation dialog. It then enters a second number, "YT1000002", and checks that adding it does not show the confirmation dialog again. It only waits for each `signed` flag. It never looks at which signer value is stored. A run where the signer choice is ignored, or where a stale value carries over between submissions, would still pass.

I mean to extend the test, not to write a separate one, because this back-to-back flow is exactly where a stale signer choice could carry over. After the first sign completes, I assert that `first.signer` is "本人签收". Before adding the second waybill, I click `fragment_sign_tv_other_sign`, and after it completes I assert that `second.signer` is "他人签收". The dialog-count assertion stays as it is.

If the fragment does not yet pass the picked signer through to the request, that code needs fixing alongside this test. I still need to check that code.